The post-work manager has fallen behind the surrounding code. The logging protobuf packages, the video-make stat logger, the video task parameters, the photo detail launch arguments and the share-platform forward-result helper have all been reorganised or renamed, and this class still refers to the old forms, so it no longer lines up with them. It needs to build and behave as before: log a cancelled encode with the same event fields, open photo detail from a background upload without an entry animation, and surface forward failures after upload the same way.

This class still points at the older layout of several collaborators. It imports AtlasUploadStatPackage from the old stat-event package, while the sibling PostWorkLogger now takes that type from ClientContent in the client log content packages. When an encode is cancelled it computes the elapsed time from videoTaskParams.startTime, reports it through encodeManager.statsReporter.reportCancel, and then sends a "ks://video_make" / "make_cancel" event through VideoMakeLogger.log, passing videoTaskParams.filePath as "file1". After a successful upload, if the app is not in the foreground, it builds PhotoDetailActivity.DetailArgs, sets animate to false and puts it into the intent as "PHOTO". Forward results go through SharePlatforms.handleForwardResults inside a try that catches ForwardException.

The cause is a rename across the codebase, not a logic bug. Logging is moving its content packages under ClientContent, with general stat events going through StatLogger. The video task parameters expose the source path as sourcePath. The detail launcher takes PhotoDetailParams. The share helper that checks forward results is now called checkForwardResults. The other files in this change follow the same pattern: PostWorkLogger switches to the new field names and to logElementEvent, and PostWorkConverter calls DebugHelper.checkDebugFlags. I need to check that sourcePath holds the same value filePath did when a task is cancelled, because that value goes straight into the "file1" field.

I want to keep behaviour exactly the same and only update call sites. I could keep small adapters around the old names, but that just delays the cleanup the rest of the tree is already doing, and the old VideoMakeLogger import would keep a dependency alive for one call. So I call StatLogger.logEvent with the same argument list: same URL, same action, and the same key/value pairs for cost, type "0" and the hevc/264 codec choice. Only the path field changes. I leave reportCancel and the cost calculation untouched.

The detail launch is the subtle part. The old arguments had a boolean to turn off the transition animation. The new parameter object probably drives its animation from a source view, so setting sourceView to null should give the same no-animation launch when the app is in the background. I need to confirm that in PhotoDetailActivity, and also check that PhotoDetailParams is still Serializable or Parcelable, since it goes into the intent under "PHOTO". For forward results, checkForwardResults has to keep throwing ForwardException on failure. Otherwise the catch that builds the failure toast never runs, and notificationManager.cancel(info.id) would run even though a forward failed.

A test should cancel an in-flight encode and check that the "make_cancel" event carries the task's source path, the elapsed cost, type "0" and the correct codec string. It should also check that a background upload completion starts PhotoDetailActivity with a "kwai://work/..." URI, and that the "PHOTO" extra has no source view. Finally, a forward result that fails should still lead to the ForwardException path, and the upload notification should not be cancelled.